The authentication manager's sign-in flow uses unclear single-letter imports and operator calls (`c.a.Completable`, `.b(...)`) that are hard to read and maintain. Sign-in should be written against the standard RxJava and Retrofit API names, keeping its current behaviour, so the SDK builds against those libraries and stays readable.

Right now the sign-in method calls `authorizationClient.createTokens(email, password, expiry)`. It chains `.b(Consumer<Tokens>)`, which hands the tokens to `tokensExtension.onTokensRefreshed` when an extension is set. It then calls a bare `.b()` to end up with a `Completable`. Two overloads with the same name hide what each step does. Since `createTokens` becomes `Single<Tokens>` in `AuthorizationApi`, I use `doOnSuccess` for the side effect and `ignoreElement` to drop the value.

`flatMapCompletable` would also work, but the callback is a plain side effect, so `doOnSuccess` says that more directly. The null-extension branch stays as it is: tokens are still dropped when no extension is set. A failure from `createTokens` should still reach the caller without calling `onTokensRefreshed`. `AuthorizationApi`, `SessionService` and `TokensExtension` need the same move to `io.reactivex` and `retrofit2` names.

Tests should check three cases. With an extension, the callback fires once and the call completes. Without one, the call simply completes. On error, the error is emitted and the callback is never called.